When the export tool's command-line parameters fail to parse or validate, it can still go on to run an export with a half-built options object. Also, some failures end without any "Export failed" log entry. Bad parameters should stop the run, and every failure should be logged.

The parsing catch block prints "Unable to parse command line parameters" and the exception message, but it leaves `options` as it is. The check that follows assumes `options` is null only when `parseCommandLine` threw. If `options` has already been assigned and something later in the try block fails, which is probably validation, the tool still calls `exportDef.setOptions(options)` and exports. I will clear `options` in that catch block so the existing null check covers every failure, and update the comment to match. Adding a separate flag is not needed.

The general exception handler skips `ARException` because the status list from `exportObjects` already reaches listeners through the CompletionEvent. An `ARException` thrown anywhere else in that try block is then lost, and even one from `exportObjects` never reaches the log. I will log every exception at ERROR and accept a possible duplicate message. Tests should cover two cases. Failed validation must not trigger an export, and an `ARException` must produce the "Export failed" log line.